When the start command launches the app under Robolectric against the feeds server, the emulated device does not report itself as having internet access. Any app code that checks connectivity before fetching feeds therefore probably sees an offline device and skips the fetch or shows an offline state. The start command should present the device as online, so the app behaves as it would on a connected phone.

StartApp currently builds the launch intent, either from the package's launch intent or as an ACTION_VIEW for a given link, then resolves the target activity and sets it up with Robolectric.buildActivity. Nothing configures connectivity. My guess is that Robolectric's default active network has no NET_CAPABILITY_INTERNET, so an app that asks ConnectivityManager for the capabilities of the active network sees no internet and treats the device as offline, even though the feeds server is reachable.

Before the activity is built, I get the ConnectivityManager from the application. I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET to it. Then I register it for connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. This is the modern capability-based check, and I expect the app uses that rather than the deprecated NetworkInfo path. Whether it does still needs a look in the app's connectivity code. The setup has to happen before setup() runs, because onCreate or onResume may already check connectivity. It applies to both the launch-intent path and the deep-link path. I assume getActiveNetwork() returns a non-null default network under Robolectric, and that should be confirmed. A test should pin down that an app reading the active network's capabilities sees NET_CAPABILITY_INTERNET and goes on to fetch from the feeds server.